A newly activated user can't finish the first activation and reach home. After activation the app goes to the entry screen, which sends an activated user to the PIN screen. That screen needs a PIN, and none has been set yet. First activation should lead to setting the PIN, then to the entry screen, so a new user can unlock with the PIN and get home.

Right now returnToPreviousCoroutine in DocumentViewModel calls openDocument. If isOnline is set, meaning the screen was opened to return, it publishes powrot_do_poprzedniego_miejsca. Otherwise, on a first activation, it publishes activation.tasks.EntryScreenDirection(null). The entry screen sees an activated user and probably routes to PIN entry. No PIN exists yet, so the new user gets stuck. The direction itself is my guess at the activation's default flow, and I'll keep the comment flagged as a GUESS.

The fix is to send first activation straight to kierunek_ustaw_pin as an ActionOnlyNavDirections. Setting the PIN then leads to the entry screen. I could instead teach the entry screen to detect a missing PIN, but that puts activation logic into entry handling. The return branch stays as it is. I still need to check that kierunek_ustaw_pin is reachable from this destination in the nav graph, and that the PIN screen's save goes to the entry screen. The test should drive a new user through the login page, the terms, setting the PIN and unlocking, and assert the current destination is nawigacja_ekran_glowny.